The account journey test that checks a resume syncs the account works by reaching into the fake backend and linking the device to an account by hand. That is not how a real user gets signed in. The test should instead cover the real path: the user signs in through the browser, leaves the app, and comes back much later. The resume should then sync the account with the backend.

Right now aResumeSyncsTheAccount waits 3 for background registration. It then locks StartHost.backend.state and writes a link into state.idApi.links for the last registered device, pointing at the "user@example.org" account. Last it expects "INFO account: refresh: signed in" after "launch main". This depends on how the backend stores its state and on which device was added last. It also never uses the app's real sign-in path.

I'll reuse browserSignInComesBackThroughTheAuthLink so the account comes from the browser sign-in the user actually goes through. I'll rename the test aLaterResumeSyncsTheAccount to match what it now checks. The user goes "back" and waits 900, a quarter of an hour, then relaunches. I probably need a gap that long because a resume right after sign-in may not sync at all, though I should confirm how the app decides when to sync. The check becomes the "INFO app-api: GET device/{id}/user: ok" line, which shows the resume really called the backend. No other files need to change.